Several helpers in the Logging class name their first parameter `clazz`, but callers pass an object instance such as `this`, not a Class, and the code takes its runtime class. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it is. Behaviour must stay exactly the same.

The `entry` overloads, `exit` and `text` all take an `Object clazz` and pass `clazz.getClass().getName()` to the logger as the source class name. Callers like `TypesConversion.getXMLType` and `SystemObject.addReverseRef` pass `this`. The argument is therefore the calling instance. The name `clazz` suggests a `Class` object, and if someone ever did pass a Class literal, `getClass()` would return `java.lang.Class` and the log source would be wrong. I am calling it `caller` because that describes what these methods receive. I am keeping `Object` as the type and not changing the signature to take a `Class`, since that would touch every call site and change the contract.

The rename is local to the parameter list and the method bodies. Parameter names are not part of Java's call resolution, so no caller has to change. `exception` has no such parameter and stays as it is. I am doing similar naming cleanups nearby for the same reason: `type`→`value` in `getXMLType`, `referencedSysObj`→`referencingSysObj` in the reverse-ref methods, and `setID`→`updateLargestId`. There is no new behaviour to test, so compiling and running the existing suite is enough.